The IQiYi interstitial loader and its helper classes name their fields and accessors with opaque compiler-style names such as this$0, val$context, this$1 and access$000/access$002. This makes it hard to follow how the load and show runnables and their listeners reach the loader and the stored ad. Rename these to descriptive names without changing behavior.

Right now the load runnable, IQiYiCustomInterstitialLoader$1, keeps the owning loader, the service config and the context in final public fields called this$0, val$serviceConfig and val$context. Its run method builds a QyAdSlot from the slot id and starts loadFullScreenAd with a $1$1 listener. That listener reaches back with this$1.this$0 to report failure or store the ad through access$002. The show side works the same way: $2$1 uses this$1.this$0, and $2 reads the ad through access$000. It is unclear what those names mean, so I rename them to loader, serviceConfig and context in $1, loader and activity in $2, loadTask and showTask in the two listeners, and getFullScreenAd and setFullScreenAd on the loader.

These fields are public and the chains go across classes, so every reference has to change in the same step. That includes the javadoc that names access$000 and access$002. In $1 the constructor parameters now share the field names, so the assignments need this. to set the fields. I keep the class names and the ProtobufUtils static init calls as they are. A test should confirm that load success still stores the ad, that the show reads that same ad, and that the listener callbacks still reach the loader's call methods.